Click listeners across the app are cluttered with explicit casts that the declared types already make unnecessary. One example is casting getActivityContext() to Context, another is casting replies.get(i) to RichTextReplyModel. They add noise and hide real type assumptions. The casts should go where they are redundant, with no change in behaviour.

In CommentDetailReplyItemListener.onItemClick, a user who is not logged in is sent to ActivityNavigator.openLogin with activity.getActivityContext() cast to Context. A logged-in user has obj cast to RichTextCommentModel, and the reply at position i in its replies list is cast to RichTextReplyModel. Its replyUserId and replyUserName then fill activity.params, and the edit text hint is set. I expect getActivityContext() already returns a Context and replies is already typed to hold RichTextReplyModel, so both casts should be no-ops. Before dropping them I need to confirm those declared types, or the code will not compile.

The cast on obj has to stay, because the callback gives an Object. Index bounds behave as before: i must still fall within replies. The same cleanup applies to the sibling listeners that use the same patterns. A test only needs to confirm that the not-logged-in path still opens login and that a reply click still sets replyUserId, replyUserName and the hint.